Relative image and resource paths from the server are completed against one fixed host and port, so they skip the request routing the rest of the app's networking uses. When the backend's location changes, these links break. Completed relative URLs should follow the same routing as API calls. The contact dialog's accent colour should also come from the standard support-library colour lookup instead of an unclear helper.

The URL completer in ItemCounter matches a lowercase scheme pattern. If the string has no scheme at position 0, it prepends a fixed base address, adding a slash only when the path lacks a leading '/'. It then returns that string unchanged. Nothing sends it through ApiClient2, which probably owns the mapping to the real backend, so these links ignore that mapping. I'll pass the composed absolute string through ApiClient2.route in both branches. I won't edit the hard-coded base, because routing should be decided in one place. URLs that already carry a scheme stay untouched and unrouted. I still need to check how route treats that base.

Some edge cases stay as they are. An empty string still throws at charAt(0), and uppercase schemes still count as relative. The adapters now call Glide by its readable API and use renamed goods and order fields. Those images probably flow through this helper, so it's worth checking the callers. In showContactDialog, the colour lookup with an unclear name becomes ContextCompat.getColor on the top activity. A test should pin down two things. A path with or without a leading slash yields the routed form of base plus a single slash plus path. A URL that already has a scheme comes back unchanged.